On Android 12 (S) and above, when a second incoming call notification arrives, tapping it opens the activity with the data of the earlier call. The latest call's body should reach the activity on every Android version, as it already does below S.

Right now the code builds an intent with the call body in the "data" extra and wraps it in a PendingIntent with request code 0. Below S it passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_MUTABLE. Because the request code and intent match each time, the system returns the existing PendingIntent unchanged, so the old extras stick. The comment itself says FLAG_UPDATE_CURRENT applies only to older versions, which explains the gap.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch alongside FLAG_MUTABLE, and to correct the comment to say every version uses it. I keep mutability as it is rather than switching to FLAG_IMMUTABLE, since something probably relies on it being mutable. Using distinct request codes per call would also avoid the reuse, but updating the extras is what the comment asks for. A test should post two calls on S or above and check that the activity receives the second body.